A certificate remembers the result of its first signature check and returns that same answer on every later check, whatever public key is passed. If a certificate is first checked against one key, asking about a different key gives a stale result. Each verification should reflect the key actually supplied, so callers can rely on the answer when a chain is validated.

Today both verify and the private verifySignature return cachedValid as soon as it is non-null, and the PublicKey argument is never consulted. The cache is meant to avoid repeating an expensive Signature computation, but it is keyed on nothing. So after a true result from one key, a check against an unrelated key also reports true, and a false result sticks in the same way. I store the key that produced the cached result in a new cachedKey field and reuse cachedValid only when pk.equals(cachedKey). After a fresh computation in verifySignature, I record pk as the cachedKey. A single slot is enough because the usual pattern checks the same certificate against the same issuer key many times. A map from key to result would add state for little gain.

One edge case is a null pk, which now throws in the equals call once a result is cached. That path probably failed before reaching a real verification anyway, but it still needs a look. If the Signature setup throws, cachedKey stays as it was, which matches the untouched cachedValid. A test should verify against the correct key and get true, then against a wrong key and get false, then against the correct key again and get true.